The address book adapters and the watch-face market adapters use bare numbers such as 2 and 3 as row types, and -1 as the idle progress value. These numbers must match what each entity reports. Replace them with named values, so a mismatch cannot quietly leave a row blank.

SosAddressBookAdapter registers view types with the raw numbers 2 and 3 and switches on those same numbers in convert. Each branch also checks the entity's class with instanceof, so if the numbers ever drift from what the entity reports, the row quietly stays unfilled. The comment in the constructor already warns about this coupling. The other adapters repeat the same numbers independently. AddressBookAdapter uses 1, 2 and 3, the dial-market adapters use 2, and BaseDailMarketAdapter uses -1 for reset progress. The fix is to refer to the values defined on QuickMultipleEntity, which is the type the entities themselves implement. An enum or local constants are alternatives, but constants on QuickMultipleEntity keep one definition shared by every adapter.

Behaviour must not change. I need to check that QuickMultipleEntity.IMG equals 2 and TEXT_IMG equals 3, and that these constants are compile-time constant ints so they are legal as switch case labels. A test should confirm that each entity's item type maps to the intended layout in both address book adapters.